On-demand catalog rows record whether a category has more pages in a Boolean field named `totalCount`, separate from the row's own has-more flag. Rows should report "more available" through the row's normal has-more flag, so the field's name matches its meaning and anything relying on that flag sees the right value.

In CatalogRowsBuilder, each on-demand row gets `hasMore = key !in repository.endedCategories`. A category counts as ended once it has returned a page shorter than 30 items. That Boolean is then passed to CatalogRow as `totalCount`, a field that defaults to false. The name suggests a count but holds a flag, and the comment above it has to explain this. CatalogRow already takes a `hasMore` argument, so I only need to pass it `hasMore = hasMore`. Left as it is, the row's real `hasMore` probably keeps its default, and code that reads it to decide whether to load more would probably get the wrong answer for these rows.

I will remove `totalCount` from CatalogRow completely rather than keep both fields, so nothing can set the misleading one again. Removing it means every other place that reads or writes `totalCount` has to be found and changed, and I still need to search for those. `pageCount` stays as it is. A test should pin down two cases: a category whose first page has fewer than 30 items builds a row with `hasMore` false, and a category with a full page builds a row with `hasMore` true.